CustomerSerializer2, the serializer for CustomerUpdateRequest, is out of step with the real kotlinx.serialization API and with the request class it serves. It implements KSerializer and hands out BaseSerializer arrays for its child and type-parameter serializers. It also decodes the customer field as CustomerData, while the request itself now holds an AccountingRelatedCustomer. The serializer should fit the library's generated-serializer contract and produce the field type the request's constructor expects, so that decoding a CustomerUpdateRequest builds a correctly typed object.

Right now CustomerSerializer2 implements KSerializer<CustomerUpdateRequest>. Its typeParametersSerializers and childSerializers return BaseSerializer arrays, and typeParametersSerializers defers to KSerializer.super. In the deserialize loop it keeps a seenCustomer bit and a local CustomerData customer. On index 0 it casts the result of decodeNullableSerializableElement with ContactSerializer.INSTANCE to CustomerData, passing the earlier value in as the previous value. CustomerUpdateRequest is moving its field and both constructors to AccountingRelatedCustomer, so the local and its cast have to follow. Otherwise the value handed to the seen-mask constructor no longer matches its parameter type.

Child and type-parameter serializers belong to the GeneratedSerializer interface in kotlinx.serialization.internal, not to KSerializer. So I switch the implemented interface to GeneratedSerializer<CustomerUpdateRequest> and import it. Both methods then return KSerializer[], and the default call goes through GeneratedSerializer.super. I could keep the BaseSerializer arrays and only retype the field, but that would leave the class shaped unlike anything the library's plugin descriptor or format code expects. Sibling companions in the same package already return KSerializer from kotlinx.serialization, so this matches them. The seenCustomer logic and the end-of-structure handling do not need to change.

Edge cases: an explicit null at index 0 still sets the bit, and the single-argument constructor still throws on null. A repeated key still feeds the earlier decoded value back in. The cast now assumes ContactSerializer.INSTANCE yields an AccountingRelatedCustomer, which I still need to confirm in that serializer. A test should decode a payload containing customer and check that the type is AccountingRelatedCustomer. It should also cover a payload missing customer to confirm the missing-field path, and check that childSerializers returns exactly one entry, ContactSerializer.INSTANCE.